The ASM authenticate handler still uses the `AuthenticatorInfo` class from the ASM command package. Elsewhere the codebase is consolidating on the shared UAF protocol definition of that type. The handler should use the common protocol type so authenticator metadata is represented the same way across the client and ASM layers.

This file handles authentication. It imports `AuthenticateIn`, `AuthenticateRequest`, `AuthenticateResponse`, `Auth_Sign` and `Transaction`, and it still pulls `AuthenticatorInfo` from `com.alnolia.fidocombo.authenticator.common.asm.command`. The sibling handlers are all being moved to `com.alnolia.fido.uaf.protocol.AuthenticatorInfo`: the deregister one, the register/token-updater one, the get-info one and a list UI. If this file keeps the old import, it will either stop compiling once the duplicate class goes away, or it will hand a differently-typed object to code that now expects the protocol type. Swapping the import is the smallest fix, and it matches what the other files do. I prefer it over a fully-qualified name or an adapter.

The open risk is API drift. The protocol `AuthenticatorInfo` may not expose the same fields, setters or Gson names as the ASM version, so every use in this handler still needs a look. Any serialized GetInfo or authenticate output should also keep its JSON shape. A test should build an authenticate response and assert that the authenticator info fields come out the same as before.